The per-order result handler that collects the outcome of a batch of order uploads lives in a class with the unclear name PurchaseManager$1. Tests have to import it by that name, and new callers such as the refresh of owned purchases cannot use it sensibly. It should become a clearly named, documented type that belongs to PurchaseManager, behaves exactly as it does today, and can be created wherever a batch of orders is uploaded. The documentation should state plainly when the batch callback fires.

Today PurchaseManager keeps three public lists: pendingOrders, successOrders and failedOrders. Its own comment says the batch bookkeeping is used by PurchaseManager$1. That class records each order result into the right list. Whenever successOrders plus failedOrders reaches or exceeds the size of pendingOrders, it calls BatchCallback.onSuccess with the failedOrders list if there is at least one success, and onFailure otherwise. The test in PurchaseTest constructs PurchaseManager$1 directly, and the name says nothing about what the class does.

I want to move this logic, unchanged, into a public static nested class of PurchaseManager. It implements OrderCallback and takes the manager and a BatchCallback in its constructor. Both onSuccess and onError keep the same comparison and branching. The class comment and the bookkeeping comment should point at the new name. I am not changing the counting, because that would be a separate behavioral change. Instead, the documentation spells out what the code actually does. The check uses >=, so an empty pendingOrders fires on the first result. Any result after completion fires the callback again, because nothing clears the lists. Mixed outcomes still take the onSuccess path and receive only the failed items.

Beyond this file, PurchaseTest has to drop the PurchaseManager$1 import and build the nested class instead. The new owned-purchases callback in BillingClient creates one batch over all inventory items and uploads each with source 0. Any other references to PurchaseManager$1 probably still need a search. The test should keep pinning the outcomes: a mix of successes and failures reaches onSuccess with exactly the failed items, and all failures reach onFailure.